An update's install confirmation can pop up while the app is in the background. It should only open while the user actually has the app in front. Updates that are ready at other times should wait until the app comes back to the foreground, instead of showing a dialog the user never asked to see.

PulseApp already holds one piece of observable Compose state, overlayActive, created through ComposeUtils.stateOf(Boolean.FALSE). Nothing on the app records whether it is in the foreground, so whatever opens the install confirmation has nothing to check. I add a second state of the same kind, defaulting to false. The lifecycle observer sets it true on start and false on stop. I could instead ask the lifecycle directly at the moment of install, but an observable state lets the UI react when the value flips, so a pending prompt can appear once the app returns. Because it starts false, an update that is ready before the first onStart waits for it. While editing the declarations, I give them their real types, MutableState and OkHttpClient, in place of the unclear jx1 and r21.

Other changes go with this. The image loader's client now comes from getRepository().api.httpClient rather than network.client, so that repository accessor has to match. The code that opens the prompt probably needs to read the new state. A test should check that the state is false at first, true after onStart, and false after onStop.